The calendar screens work, but their code is harder to read than it needs to be. The events fragment casts the activity to LifecycleOwner when it observes and un-observes the day's events. It copies weather fields into throwaway locals before formatting them, and its click callback names its parameter `p1`. Nearby calendar code has misleading names too: a day-binding method called `onWeightBind`, a title field held in `etLocation`, and a `drawable2`. I'd like these tidied so names say what they hold and the noise is gone, with no change to what users see or do.

Right now `CalendarEventsFragment` observes `getEventsForDate()` with `activity!! as LifecycleOwner` and removes the observers in `onDestroyView` with `it as LifecycleOwner`. The fragment's activity is probably already a LifecycleOwner through the support library's activity type. If so, both casts are redundant and the import exists only to support them. I'll drop the casts and the import and pass the activity directly. The owner stays the activity, so the lifecycle behaviour described in the existing comment does not change. The observer still outlives the view, and `onDestroyView` still has to remove it before the view is recreated. I considered switching the owner to the fragment's own lifecycle as a broader fix. That would change when emissions arrive, so I'm keeping this a pure cleanup.

In the weather code, `wdPictocode`, `wdTemperatureMin`, `wdTemperatureMax` and `wdPrecipitation` are each read once and used once in the statement that follows. Inlining them keeps the values the same, though `wd.pictocode` is now read after `activity!!` is evaluated rather than before. One edge case matters. The pictocode is still force-unwrapped with `!!` inside the same try block, so a null pictocode fails the same way it does today. The formatting still uses `toStringLocale(1)` for all three values, so the header text should be identical.

The adapter callback is an anonymous `(CalendarEventRoom) -> Unit` whose `invoke` parameter is called `p1`, which is just the default name. Renaming it to `event` makes `showEventDialog(event)` read naturally. Parameter names of an overridden function type don't affect callers. Alongside this I'm renaming identifiers in related files:
- In `NewCalendarAdapter`, `onWeightBind` becomes `onDayBind`. It binds a `DayItem` and has nothing to do with weight. Its one call in `onBindViewHolder` has to change with it. I still need to search the project for any other callers.
- In `CalendarAddEventFragment`, both `etLocation` variables actually hold `et_event_title`, so they become `etTitle`. This also avoids confusion with the real `etEventLocation` further down.
- `drawable2` becomes `dateDrawable`.

Since nothing should change in behaviour, there is no new logic for a test to pin down. What matters is that existing behaviour holds:
- After a rotation or navigating away and back, the events list receives each emission once, which shows the observer is still removed.
- The date header shows the same icon and the same min/max/precipitation strings for a given day.
- Tapping an event still opens its dialog.
- Padding cells in the calendar grid stay hidden.
- Saving an event with an empty title still marks the title row red.